The tool-two button's touch handler calls single-letter engine methods such as a, f, b and c_, so it is hard to read and to check. It should use the engine's descriptive API names, matching the other tool buttons and the activity, with no change in behaviour.

Today the ToolTwoButton handler overrides a(...). On a down event, and only when collecting.introStep is 0 or at least 7, it sets toolMode to 2, calls scrollDetector.a(false), and moves cursorSprite with b(f(), c_()). The logic is fine. The trouble is that the names hide what happens, and the sibling buttons and StarCollecting are moving to onAreaTouched, isActionDown, setEnabled, setPosition, getX and getY. This class has to move with them. If the base class a_2 now declares onAreaTouched, an override still named a would probably no longer compile or would never be called.

I am only renaming. I keep the intro-step gate at 0 or at least 7, keep scrolling off for this tool as ToolOneButton and ToolThreeButton do, and keep returning true. I should check that a_2 really exposes these names. A test should confirm that a down event sets toolMode to 2, turns scrolling off and puts the cursor at the button's position, and that nothing happens during intro steps 1 to 6.